The live-room dialogs do not agree on where their shared helpers come from. Each one imports its base dialog, size helper, image loader and view-model helper from a different set of packages, and the names and paths vary from file to file. The gift-with-friend-application dialog is one of them. It should build against the same common base dialog, screen-size utility, image helper and model provider that the other live dialogs now use. Its behaviour must not change: same size, same centring, same image and price display, and the same dialog-scoped models.

Right now ApplyFriendDialog extends BaseDialog from com.renmevo.engine.core.base. It gets its models through ViewModelHelper.getViewModel, loads the gift picture with ImageLoader.getInstance().displayImage, and sizes its window with SizeUtils.dp2px(270) by SizeUtils.dp2px(260), centred. The helper packages are named unlike those in the sibling dialogs. RandomGiftDialog, ReviewDialog and ConfirmGroupDialog each pull SizeUtil/SizeUtils, ImageLoader and ViewModelHelper from their own distinct lib.* packages. That scatter is the problem. Those dialogs are moving to com.renmevo.base.base.BaseDialog, com.yy.util.util.ScreenUtils, com.renmevo.engine.core.imageloader.ImageHelper and com.renmevo.engine.core.viewmodel.ModelProvider, and this dialog needs to follow so that they all resolve the same classes.

I am keeping the change mechanical. Each call maps one to one. ModelProvider.getModel(this, X.class) replaces getViewModel and keeps the dialog as the scope, which the comment there relies on. ImageHelper.loadNetImg replaces displayImage with the same activity, URL and target view. ScreenUtils.dp2px replaces the dp conversion with the same 270 and 260 values. I could wrap the old helpers in an adapter layer and leave the call sites alone. That would keep two ways of doing the same thing, though, and the sibling dialogs already call the new APIs directly, so direct calls keep everything uniform. I am not touching the observers, the price colouring or the use of only the first getGiftViewList entry.

There are a few edge cases. The code still indexes get(0) on the gift list without checking it, so an empty list would still throw. I am not addressing that here. I also still need to confirm that loadNetImg with three arguments behaves like displayImage, since in ReviewDialog and ConfirmGroupDialog the old five-argument calls map to a five-argument loadNetImg. And I need to confirm that the new BaseDialog still declares initDataObserver and setDialogStyle with the same signatures, because the overrides depend on them.

Other files change in step: the sibling dialogs, plus the EventBus import in ConfirmGroupDialog, and probably other callers of the old packages that I still need to look over. For a test, I would check that the dialog window comes out 270×260 dp and centred. I would also check that both models are scoped to the dialog instance, that the gift image and price render from the first list entry, and that the dialog dismisses on each result from getLiveFriendSendGiftData. Beyond that, the project just has to compile with the old packages gone.